The theme tab click handler still relies on unclear names. The host activity type is called `f.h_2`, which is easy to confuse with other unrelated `h_2` classes in the codebase. The accent logging helper is named `logAccentEvent`, which hides the fact that it records the accent's lock state ("keep", "undo"). Readable names for both would make this listener easier to follow and maintain.

Today `ThemeTabClickListener` gets the hosting activity from `mc.e0()` and stores it as `f.h_2`. That name says nothing, and other `h_2` classes exist too: a monitor in `b4` and a network future in `P7`. The activity is now named `host.HostActivity`, and `SetupDismissListener` and `PinShortcutActivity` already use that name. So this listener should declare the local as `host.HostActivity` as well. Behaviour stays the same: the mode switch still picks idle mode 1 for the classic tab and 0 otherwise.

Cases 3 and 4 call `ThemeChooserFragment.logAccentEvent` with "keep" and "undo". The helper is being renamed `logAccentLockState`, so both calls must follow. `AccentColorClickListener` makes the same rename for "locked", "try" and "undo". I am keeping the same argument strings so anything that reads these logs sees no difference.

The real check here is compilation. I still need to look for any leftover references to `f.h_2` or `logAccentEvent` elsewhere. A test would confirm that tapping the keep and undo tabs still logs the same strings as before.